WeChat sign-in and WeChat account binding don't work against the real WeChat app. The user authorizes in WeChat, comes back, and nothing happens, because the app has no activity in its `wxapi` package for WeChat to hand its answer to. If the user cancels or authorization fails, they get no feedback either. WeChat's answer should reach the app and sign the user in, or bind the account from the settings screen. A cancelled or failed authorization should show the "WeChat authorization failed" message. The tests should exercise this real return path rather than simulating it internally.

Right now the account tests fake WeChat's return. In the sign-in test and the binding test on the settings screen they post an `AuthLoginEvent` straight onto the default `EventBus` with a made-up code. That proves the login and binding screens react to the event. It proves nothing about how the event gets produced. In the running app nothing produces it. The WeChat SDK delivers its answer by starting `com.valsavia.hising.wxapi.WXEntryActivity`, and no such activity exists, so the code never arrives.

The fix is the conventional one: an exported `WXEntryActivity`. It creates the API with the app id, passes its intent to `handleIntent`, and finishes immediately. In `onResp`, for a `SendAuth.Resp`, it posts an `AuthLoginEvent`. The event carries the code when `errCode` is `ERR_OK` and an empty string otherwise. Because the screens already listen for that event, they need no second channel. Folding failure into an empty code keeps the event type unchanged. The screens then have to treat an empty code as a failure and show `R.string.wechat_authorization_failed`. That handling, and the manifest entry marking the activity exported, still need a look alongside this.

I don't want the tests to keep posting `AuthLoginEvent` directly. They would stay green even if the entry activity were missing, unexported, or wrongly wired. Instead I'll add a helper, `wechatAnswers(errCode, code)`, that behaves like the WeChat app. It builds a `SendAuth.Resp`, serialises it into a `Bundle` with `toBundle`, and targets the activity by package and class name, as WeChat would. It also adds the extras the SDK's `handleIntent` expects to find on a genuine answer from WeChat. One of those values comes from an SDK helper with an unclear name. The helper checks two things: that the package manager resolves the intent to an activity whose `activityInfo.exported` is true, and that launching `WXEntryActivity` leaves it finishing.

The sign-in test then covers both outcomes. First WeChat answers with `ERR_USER_CANCEL` and no code, and the test waits for the authorization-failed toast. Next it answers `ERR_OK` with "wx-unknown" and expects the existing "该微信未绑定账号，请使用手机号登录" toast. Finally it answers with "wx-1" once that code is attached to a user, and expects the login page to finish and start `MainActivity`. The binding test swaps its direct post for `wechatAnswers(ERR_OK, "wx-7")` and keeps its assertions. The label switches to `cancelBind` and the stored `wechat_code` becomes "wx-7".

With these calls replaced, the `AuthLoginEvent` import in the test is no longer needed and goes. I'm keeping the `EventBus` import, since other tests in the file probably still use it. I also need imports for `Bundle`, `WXEntryActivity`, and the SDK's `Build`, `ConstantsAPI`, `BaseResp`, and `SendAuth`. The SDK's `Build` sits beside the Android packages, so I'll refer to `Build.SDK_INT` and not import `android.os.Build` in the same file.

Taken together, the tests should pin down four things. WeChat's answer reaches the app through an exported, self-finishing entry activity. A successful auth carries its code to both the login screen and the binding screen. A cancelled auth surfaces the failure string. Any regression in the activity's name, export flag, or response handling then shows up as a failed test, where today it would pass silently.